Several AppConfig fields have names that do not match what they hold. The session code is called currentTokenValue, and the server's version number is called lastErrorCode. Code that reads them, such as the version badge and the user-info refresh, is hard to follow and easy to misuse. The fields should be named for their actual meaning.

AppConfig's own javadoc says what each field really holds. currentTokenValue is the session code sent as session_id. networkType is the selected main tab. lastErrorCode is the server version number, and debugMode means an update download is in progress. Because the names are wrong, the version check in updateUserInfo reads as "show the badge when an error code exceeds the installed version", which is nonsense. I considered fixing only the comments, but the misleading names would still appear at every call site. So I'm renaming the fields to match their docs: sessionId, mainTab, serverVersion, isDownloading, screenWidth/screenHeight and so on.

This is a pure rename, and behaviour must stay identical. The badge still shows only when the value is non-zero and greater than the installed version code. Every reader and writer has to move together: UpdateUtil, SettingActivity, PointActivity, newLoginActivity, the tests, and probably other files. Otherwise the build breaks. The settings test should still pin down that the badge appears when serverVersion is 2, and that logout clears sessionId, resets mainTab to 0 and then gets a fresh session.